The test Javadoc comments in PromotionTest begin with short tags such as "J5:", "J14:", "J15:", and "J3, J4, J15:". Other test classes do the same with "J" and "L" tags. These codes point at a numbering the reader has no way to resolve, so they add noise to comments that already describe the behaviour. I want every test comment to start straight with its plain-language description, the same way across all the test classes. Readers then get a clear sentence, and nothing is left pointing at a list that isn't kept alongside the code.

Each test method in PromotionTest carries a one-line Javadoc. It starts with one or more tag codes, then a colon, then a sentence about what the test checks. Examples are "J5: the main screen with its buttons and banner starts the promo interstitial service" and "J14, J15: a promo app that is already installed (here this app) is skipped". The sentence already says everything useful. The codes only cross-reference some outside numbering, and nothing in the test source explains what that numbering is. A comment that depends on an undefined key is worse than none, because a reader will go looking for the key.

My fix is to drop the tag prefix and the colon and capitalise the first word of the sentence that remains. I keep the wording otherwise, so each description keeps the behaviour it records. That includes details like "even after the next answer" and "in finish state still sending finish_state". I considered keeping the codes and adding a legend somewhere instead. That would only move the problem, since the legend would have to be maintained and kept in sync. Plain sentences need nothing extra.

The same tags appear in the other test classes: LibraryTest, ImageFlowTest, LauncherActivityTest, ScreensTest and BokehCameraActivityTest. I'll apply the same treatment there so the style stays consistent, and I should search the test sources for any remaining "J" or "L" prefixes. This touches comments only, so no test logic, assertion or annotation changes. Running the suite should simply confirm that nothing else moved. No new test is needed.